The fragment's argument bundle is written in the factory method and read back in onCreate, but each key is typed out as a separate string literal in both places. A typo or rename on either side would make the fragment quietly fall back to part 1, an empty category or no seeded topic list, with no compile error. The keys should be defined once so the writer and reader cannot drift apart, while the stored key strings stay exactly as they are now.

Right now newInstance builds the arguments with bundleOf("part_id", "category_id", "topic_list"), and onCreate reads them back with getInt("part_id", 1), getString("category_id", "") and getParcelable("topic_list"). Each literal appears twice. Any mismatch is silent because every read has a fallback: part 1, an empty string, or a null list, and the null list just skips seeding the view model. I want a single definition per key that both sides use. File-level private const vals fit well here. They are compile-time constants that only this file can reach, and they sit next to the class without growing the companion object, which only holds the factory.

The values must stay exactly "part_id", "category_id" and "topic_list". Saved fragment state from an older install, like a bundle restored after process death, is probably keyed by those strings, and renaming them would orphan it. I'll put a short comment above the constants to warn about that. The defaults and the takeIf seeding logic do not change. Other callers might read these keys by raw string. That still needs a look, but they would keep working because the values are the same. A useful test builds the fragment through newInstance with known values and checks that partId, categoryId and the seeded topicList come back intact. A second test checks that a missing part_id still gives 1.